The "我的收藏" (my favourites) screen does not work as written. Its view binding and fragment setup use calls with unclear single-letter names that probably do not match the ButterKnife and support-library APIs the project builds against. Opening the screen should bind the title bar and show the user's favourites list.

Right now onCreate sets the activity_title_fragment layout and then calls ButterKnife.a(this). It then builds the content with getSupportFragmentManager().a().b(R.id.content, …).b(). I can't tell what a and b are meant to be. They probably don't resolve against the public API, so the titleBar field never gets injected and the favourites fragment is never placed. The fix is to use the named calls: ButterKnife.inject for binding, and a beginTransaction that puts WaterFallFragment.newInstance(TopicType.shoucang, null, null) into R.id.content. The same cleanup is happening in FansFollowersActivity, CommonActivity and the other activities.

I'm choosing replace over add so that a recreated activity swaps its content instead of stacking a second list. CommonActivity's comment gives the same reason. Schedule4OtherActivity still uses add with a plain commit. I'm matching the simpler title-and-fragment screens instead, and I'm using commitAllowingStateLoss so a commit after state is saved doesn't throw. A test should check three things: the title reads "我的收藏", R.id.content holds a single shoucang WaterFallFragment, and there is still only one after a rotation.